The destination content lambda does not build. In every render path, the scope argument is cast to `PaddingValues` and then stored in a `BoxScope` variable. That is a type mismatch. Even if it compiled, it would reject the box scope the caller actually passes.

All thirty branches should treat the incoming scope as a `BoxScope`: the ten `renderSlot` methods, switch cases 0 through 18, and the default case. The rest of each branch should behave exactly as it does now. The module needs to compile, and every destination kind needs to render again without a cast failure on its scope.

Every render path in `DestinationContentLambda` opens the same way. It casts `rowScope` to `PaddingValues`, assigns the result to a local declared as `BoxScope`, casts `composer` to `Composer`, and reads the flag word from `changed` as a `Number`. It then calls `scope.getClass()` before touching the composer. The comment on `renderSlot1` says these steps are copied into thirty branches, so one correction has to land in all thirty. I count ten `renderSlot` methods, switch cases 0 through 18, and the default case, which also covers kind 29 and above and every negative kind.

The fault is the cast target. `PaddingValues` and `BoxScope` are, as far as I know, unrelated Compose interfaces, so the assignment is an incompatible-types error and the class fails to compile. The declared type, the parameter name, and the later use of `scope` all point to a `BoxScope`. So if this compiled, any real call would still throw `ClassCastException` on its first line. The cast is simply wrong, and the fix is to cast to `BoxScope`.

There are two other fixes I could make, and I reject both. One is to change the local's type to `PaddingValues` so the line compiles. That would keep a cast that fails at runtime and would break whatever later uses `scope` as a box scope. The other is to fold the thirty copies into one shared prologue. The code's own comment hints at that, but it would reorder or restructure paths whose differences are deliberate, such as kinds 5 and 16 using slots outside the 55 to 81 run. So I keep the structure and change only the cast target in each branch, leaving the composer cast, the flag read, the null check and everything after them alone.

On edge cases, a null `rowScope` still passes the cast, and `scope.getClass()` then throws `NullPointerException` before the composer is used. That stays the same. A `rowScope` that is not a `BoxScope` still fails on the first line, before `changed` is read. So the order of failures the comment on `renderSlot1` describes is preserved. Only the type the first cast checks changes. Unknown kinds keep falling through to the default branch.

This file is one part of a wider effort to make the module compile. Other places build padding values by calling a constructor on `PaddingValues` directly, which probably cannot work for an interface. Those sites are moving to a bridge factory. The indicator row classes are changing their `cameraConfig` field to `AnimationSpec`. I should also search the rest of the project for the same `(PaddingValues)` cast feeding a `BoxScope` local, since the pattern could be repeated in other destination lambdas. Sites that pass `PaddingValues` on purpose need to be left as they are.

For tests, I want one that invokes the lambda with a real `BoxScope`, a composer, and an integer flag for every kind: each kind in 0 through 28, plus one above 28 and one negative. It should check that none of them throws `ClassCastException` and that the negative and over-range kinds land in the default branch. A second test should pass an object that is not a `BoxScope` and expect `ClassCastException` before the composer is touched. A third should pass null and expect `NullPointerException`, so the guard order the comments describe stays fixed.